The number pad dialog and the price views no longer build against the updated price-formatting and price-part APIs. Quick-input button labels and price displays should keep showing exactly the same text, including the leading sign on delta quick inputs.

Today the quick-input labels call `format` on `quickInputs[i]` with an `isDelta` named argument and treat each element as non-null. The formatting helper's flag is probably now named `needSign`, which better describes what it does: whether a sign is printed. The quick-input array elements are also probably nullable now, so each use needs unwrapping. I'll rename the named argument and unwrap with `!!`. I won't use `?.` with a blank fallback, because a missing entry is a configuration error and should fail loudly. I also won't filter out nulls, because that would shift indices relative to `quickInputButtons`, which the layouts supply four of.

Behaviour has to stay identical. The delta branch still scales by `pow10r(-decimalDigits)` times 10 and always asks for a sign. The non-delta branch passes `rule.quickInputIsDelta`. The integer branch still truncates with `toInt`. The same API shift affects the price-part class. Callers in `CircleStreamingButton` and `PriceLabel` need to assign `decimalDigits` as a property instead of calling its setter, and `PriceLabel` must do the same for `price`. In the button, the digits must still be set before the price. A test should pin the label text for delta, non-delta and integer quick inputs, including the sign on deltas.